The merchant workbench test suite has no coverage for a merchant confirming a service provider's onboarding draft under 代提确认. A test should confirm that the lookup, the SMS code and the consent steps actually create the merchant, so this path cannot break unnoticed.

The suite already covers binding flows, such as the one that ends with "待服务商确认" and a gpBindings status of 10. Nothing covers the reverse path. Here a provider drafts a merchant for a phone number and the owner of that phone confirms it from the workbench. Only one file changes, so the screens and endpoints this depends on presumably already exist, and I am only adding a test (GBM-20) to lock the behaviour down.

I'll drive it the way a real user would. I log in as 老王 and set him up as a merchant. Then the provider POSTs /provider/groupbuy/merchants/drafts using his phone. The response's claim_token and test_code are what the merchant would receive out of band, so I use those instead of stubbing SMS. I paste the token, query, and check that the draft's name appears. Then I enter the code, tick the agreement and confirm. The assertions should cover what persists and not just the UI: gpDrafts must reach status 20, and gbMerchants must contain "老王烧烤二店". The pump() after typing probably lets the input settle before tapping 查询, though whether that is strictly needed still needs a look.